Key handling across the game compares raw integer key codes such as 65536, 8192, 16384 and 262144 directly. Which key each one means is unclear, and the comments have to spell out the numbers. The codes should read as named keys so the handlers are understandable and consistent between screens.

In FightMonsterManager's key switch, the debug attack that sends message 73 with "skill=2" triggers on case 65536, and the comment above it repeats that number. The same value also appears in FightPKManager, UIDriver, GameKeyEvent, ComeInLogo and MoiveLayerManger, always as the soft-right key. Nothing ties these sites together, so a reader has to know the bitmask by heart. I am adding one shared set of named key constants that every site uses, rather than a private constant in each class. A per-class constant would still leave the files free to drift apart.

Here that means importing Key and using Key.SOFT_R, and rewording the comment to match. Behaviour must stay exactly the same. The constant has to equal 65536 and be a compile-time constant, or it is not allowed as a case label. The check is that the debug attack still fires on that key only when Debug.getIsDebug() is true.